The mask-loading action still points at the GUI's old `drawingPanel` field. The drawing surface and its dialog are being renamed across the GUI, so the action has to follow that rename. It matters for two reasons: the code should compile against the renamed fields, and the wait cursor should keep appearing on the right panel while a mask loads.

Right now `LoadMaskAction` opens a file chooser with the PNG filter. When the user approves a file, it sets a wait cursor on `gui.drawingPanel`, calls `gui.loadMaskFile`, puts back the default cursor and remembers the last directory. The GUI's drawing surface is now exposed as `customShapePanel`, and the reset action uses `customShapeDialog` in place of `frame`. So the `drawingPanel` references here no longer match, and the fix is simply to point both cursor calls at `customShapePanel`. I am not adding an alias field for the old name. That would leave two names for one panel, and the clear, save and reset actions are all moving to the new name anyway.

Behaviour stays the same otherwise. The cursor is still not restored if `loadMaskFile` throws, just as it isn't today, and `lastDirectory` is still updated only after an approved selection. I should still grep for other uses of `drawingPanel`, since more files change too. A simple check is that the project compiles and that loading a mask switches the panel's cursor to wait and back to default.